Signing out does not fully clean up downloaded books. The account is forgotten and the server unregistration works, but the device still treats the previously downloaded books as downloaded: clearing the download records empties a list that the shelf does not read, so the shelf keeps showing them. After sign-out, the download records should be gone at once, the delete-all screen that follows should remove the book files from storage, and the shelf should list none of those books as downloaded. A signed-out device should not keep presenting another account's books as present.

Today `clearDownloadList` in `MGPurchaseContentsManager` takes `downloadListLock`, clears the DOWNLOAD_LIST table through `databaseManager2` and then clears `downloadList`, an in-memory list that the field comment calls a copy of that table. If the database step fails, the error is printed and the in-memory list is cleared anyway, and the method always returns true. The sign-out test only checks the confirmation, the success message and that `getSavedAccount()` is null. It starts with nothing downloaded, so it never looks at what happens to downloads.

The likely cause is that there are two in-memory records of what is downloaded. `downloadList` is what gets cleared, but the state the rest of the manager and the shelf work from is probably `downloadedContents`, and that is left full after sign-out. On top of that, the two are guarded by different locks: `downloadListLock` for one and, presumably, `writeLock` for the contents state. So nothing ties them together, and they can drift apart.

I want one source of truth. I will remove `downloadList` and `downloadListLock` and have `clearDownloadList` clear `downloadedContents` while holding `writeLock`. The other option the code invites is to keep the parallel list and also clear `downloadedContents`. That keeps the duplicate state that caused the bug, and it means holding two locks, where taking them in the wrong order could deadlock. Any other reader or writer of `downloadList` or `downloadListLock` will stop compiling once they are gone. I still need to search the project for them and move each one onto `downloadedContents` under `writeLock`. I will keep the existing contract: on a database error, print it, still clear memory, and return true.

Clearing the records and deleting the files are separate steps. The records should be empty the moment sign-out completes. The files are removed afterwards by `ContentsFileDeleteAllActivity` together with `ContentsFileDeleteAllIntentService`. `SettingActivityTest` no longer lists `.preference.ContentsFileDeleteAllActivity` among the screens the settings entries open, probably because that screen is now reached after sign-out. I need to confirm that change matches what the settings screen really offers. One timing issue matters: the account's content sync, which signing in starts, runs as the sign-out screen opens. A sync that finishes late must not bring the cleared entries back, and the shelf check has to wait for that to settle.

I will rebuild the sign-out test on the download helpers. `DownloadToBookshelfTest.downloadFromServer(true, "V0001", "E0001")` provides two real downloads. `startSettled` provides a condition that combines with the saved-account check before sign-out begins. After the success message, the test should check that `downloadedContents` is empty right away. It should then go through the application's started activities until it finds the delete-all screen and build that screen from its intent. Next, it should go through the started services until it finds the delete-all intent service and run `onHandleIntent` on it. It then waits up to 3000 ms for the screen to finish and checks that neither the "V0001" nor the "E0001" entry exists under `MGFileManager.getWriteRoot()`.

Finally, the test should pin down what the user sees. Within 20000 ms, `MGContentsManager.getOnlineItem` for both ids must return either null or an item without status flags 192, which I take to be the downloaded bits. Together these checks cover the immediate record clearing, the file deletion and the shelf state, so a regression in any one of them shows up.